The join listener is hard to read because of leftover naming. A throwaway local holds the player's name just to seed the `realname` map, and the role variable is called `role1` even though there is only one. Clean this up so the join flow reads clearly, without changing what players see or when broadcasts go out.

In the join handler, `realplayer` is assigned `player.getName()` and used only once, as the value in `realname.putIfAbsent(player, ...)`. I can pass `player.getName()` directly. `putIfAbsent` still runs at the same point, before the profile lookup, so an existing entry is not overwritten. `role1` holds the result of `Role.getPlayerRoleWithTag(player, false)`. It is read twice: for the prefix inside the `PlusColorSystem` context block and for the `isBroadcast()` check. Renaming it to `role` touches only those reads. The try/finally that clears the player context stays as it is, so the context is still cleared if `getPrefix` throws.

This is a pure readability pass, in the same spirit as renaming `pushAwaitFire` to `pushAway` in the fireball listener. I am not going to restructure the broadcast loop or the nick lookup. Behaviour should be identical, so a test only needs to check two things. First, a joining player's name lands in `realname` when no entry exists and leaves an existing entry alone. Second, the broadcast still uses the role prefix plus the fake or real name and respects `isBroadcast()`.